Binary replies to the add-sales screen are not reaching the code that reads them. The middleware delivers these replies as its own resource struct, but the screen and the login-related receivers expect a separate local response type. As a result the XML (type 4, "wlh_query_yyb") and JSON (type 5, "third_qs_info") replies are probably dropped. I want every receiver to accept the middleware's resource struct directly, keeping the existing routing by data type and page type, so these flows work again.

Right now the `receive` path in AddSales checks `inData instanceof BinaryResponse`. If it matches, it passes the object to `handleBinaryResponse`, which switches on `getDataType()` and feeds `getData()` into `HexinUtils.stuffXml` for type 4 or `stuffJson` for type 5. The instance id is released after the branch in every case. The payload the middleware actually hands over is a `StuffResourceStruct`, which has `getType()` and `getBuffer()`. AbstractWeituoLogin already calls `getType()` on its response, which suggests the local wrapper only mirrors the middleware struct. Keeping two parallel types means every receiver depends on which one arrives.

One option is to convert the middleware struct into the local wrapper at a single boundary. That adds a copy step and keeps a redundant type alive. I prefer to consume `StuffResourceStruct` directly everywhere, using `getType()` and `getBuffer()`. LoginManager (`handleDataResponse` and both `receive` methods), UserMoreResponseRunnable, LaunchedResponseTask, AddUserResponseTask and AbstractWeituoLogin all need the same swap of cast, import and accessors. Any other remaining use of `BinaryResponse` still needs a look, and once none are left the class can probably go.

Behaviour should otherwise stay as it is. Types other than 4 and 5 are still ignored in AddSales. Page types other than the expected one still fall through, and the instance id is still released on every path. A null buffer reaches `new ByteArrayInputStream` exactly as a null `getData()` did before, so that behaviour does not change. A test should deliver a `StuffResourceStruct` of type 4 with a "wlh_query_yyb" XML body and of type 5 with a "third_qs_info" JSON body, and confirm each is parsed and acted on. It should also confirm that an unrelated type is ignored and that release happens in each case.